Tapping Confirm or Cancel on the preauthorization warning bottom sheet can lose the user's choice. If the confirm or cancel callback suspends, dismissing the sheet cancels the work and the payment flow never continues. The sheet also never releases its translation subscriptions, so they outlive the view they update. The wanted outcome is that the chosen action always completes after the sheet closes, and that the sheet cleans up its translations when its view goes away. This matters because a lost confirm leaves the user stuck before charging starts.

Right now both button listeners launch confirmClickAction or cancelClickAction in the fragment's own lifecycleScope and then call dismiss() straight away. The comment says the coroutine is launched before dismiss(). That only guarantees the callback starts. If onConfirmCallback suspends, dismissing the fragment tears down its lifecycle and cancels the scope, so the rest of the callback never runs. setupTranslations also builds a fresh CompositeDisposable that nothing keeps, so it can never be cleared.

For the buttons, I'll launch in requireActivity().lifecycleScope. The activity outlives the sheet, so a suspending callback survives dismiss(). It is still cancelled if the activity itself is destroyed, which is acceptable. Moving dismiss() to after the callback finishes would also work, but the sheet would stay on screen while the work runs, and a second tap could fire the callback twice. GlobalScope would drop lifecycle bounds entirely, so I'm ruling it out. requireActivity() is fine inside a click listener because the fragment is attached then. I'll extend the comment so nobody moves the launch back. The existing note still holds: taps before the callback is assigned do nothing.

For the translations, I'll keep the CompositeDisposable in a field and clear it in onDestroyView before calling super. Clearing rather than disposing means a recreated view can add to the same container again. A test should pin down that a suspending confirm callback still runs to the end after the sheet is dismissed, and that cancel passes false to the callback.